Several things are wrong on the shopping cart tab. If the tab becomes visible before its views exist, the cart never loads. After paging further down, returning to the tab reloads a later page instead of the first. When a refresh finds the cart empty, checkout can still act on goods that are no longer there. Entering a quantity above stock fixes the row on screen, but the total and the server keep the old number. A failed load-more skips a page on the next try, and errors can toast twice. The cart should stay consistent with the server and load reliably.

Today setUserVisibleHint does the whole reload whenever the tab turns visible. It either sends the user to login, or it clears adapter.checkedItems, resets tvTotal, and calls loadShopCart with the current pageNum. It can be called before the fragment's views are set up. Then adapter and tvTotal do not exist yet, and nothing retries once setupViews and setupListeners have run. I want the method to do nothing until the adapter exists. I also want the view setup to call setUserVisibleHint(getUserVisibleHint()) right after wiring the views, so a visibility that arrived early is acted on. I prefer this to duplicating the load code in the setup path, because it keeps one place that decides between login and reload.

The same method passes pageNum without resetting it. After a load-more has advanced pageNum, coming back to the tab asks for that later page, even though the comment promises a fresh cart with the selection cleared. Setting pageNum to 1 before the request fixes this. It also matters for the empty-result handler, which only clears the list when pageNum is 1.

In that handler, an empty first page calls adapter.c() but leaves goodsList alone. The checkout and select-all logic probably reads goodsList, so rows that vanished on the server can still be selected and sent on. Clearing goodsList alongside the adapter keeps the two in step.

The over-stock branch shows a toast, clamps buyNum to getStock(), and redraws the row. It never recomputes the total and never tells the server. I will call updateTotal() and send updateCartNums with the item id and the stock value. That way the server holds the clamped number rather than the previous one. This only happens when the row is found in goodsList. showLoadError and showNetworkError have two problems of their own. They show their toast at the top and again at the bottom, so a non-empty list gets it twice. They also leave pageNum advanced after a failed request, and the load-more path probably increments pageNum before loading. Stepping pageNum back when it is above 1 makes the next pull ask for the same page again, and dropping the trailing toast leaves one message. The order list and home screens have the same page-skip and double-toast problem and get the same treatment. The confirm-order screen also needs its total to default to the passed-in total when no item has freight.

Tests should pin these down. Pull up until the cart shows 12 rows, switch to another tab and back, and expect 10 rows again. Delete every cart item on the server, refresh until "暂无数据" appears, then tap select-all and checkout; the toast should be "您还未选中任何商品信息". Create the fragment, call setUserVisibleHint(true) before attaching it, attach it, and expect the two added goods to load. A test for the stock clamp checking the total and the server quantity would also be worth adding.